The face-pass screen's loading state and the shared confirm dialogs cannot be built from Java or hand-written Kotlin today. The material3 pieces they need have compiled names that Java can't write. These are the indeterminate circular progress indicator, AlertDialog with its colour arguments, ButtonDefaults.textButtonColors, and TextButton. I want plain entry points next to the existing joins (setContent, launchedEffect) so those screens can show a spinner, a themed alert dialog with optional slots, and text buttons in given colours. Without them the screens that use these components can't compile or render.

This class already gathers joins that let Java and hand-lowered Kotlin reach Compose: a content setter and launchedEffect, among others. It has nothing for material3 components. The callers I'm about to bring in need four things. The face-pass screen's loading state needs a progress indicator over a modifier. ScreenComponents needs SlotAlertDialog and a dialog action button, which need AlertDialog, textButtonColors and TextButton.

Three of the four can't be called by name from Java, because of the hyphenated suffix on the compiled name: CircularProgressIndicator-LxG7B9w, AlertDialog-Oix01E0 and textButtonColors-ro_MJ88. So I look them up once into static MethodHandles and call them through invokeExact. CircularProgressIndicator and AlertDialog go through the existing find helper on their Kt classes. textButtonColors is an instance method on the ButtonDefaults object, so it needs publicLookup().findVirtual, with ButtonDefaults.INSTANCE as the receiver. TextButton has no mangled name, so I call ButtonKt.TextButton directly instead of adding another handle.

invokeExact is strict about the call-site types. The literals have to match the looked-up signature exactly: 0L for the colour longs, 0f for the Dp floats, and typed nulls such as (Function2) null for the icon and (Shape) null for the shape. The textButtonColors result also has to be cast to ButtonColors at the call site. Any Throwable goes through rethrow, as in the other joins.

The defaults masks decide which arguments the callee replaces with its own defaults. For the indeterminate indicator I pass the caller's modifier and changed. The mask 30 defaults the color, stroke width, track color and stroke cap, so the zero placeholders are never used. For AlertDialog the mask 0x1090 defaults only the icon, shape and tonal elevation. The four colours and the properties are real arguments supplied by the caller; SlotAlertDialog takes the colours from the theme. The dismiss button, title and text are nullable in AlertDialog, so a null slot simply shows nothing. I pass changed as 0 here, so the composer compares every argument rather than trusting caller flags. textButtonColors gets 0/0 as well, because all four colours are explicit. TextButton gets 0x1E8, which defaults the shape, elevation, border, content padding and interaction source. The caller keeps control of the modifier, enabled flag, colours and content.

An edge case I have to get right: if any signature differs from what I wrote, the static initializer fails. textButtonColors is wrapped in ExceptionInInitializerError, and the other two rely on find. That makes the whole class fail on first use, not just the one component, so every parameter list has to match the material3 version on the classpath exactly. With callers coming in at the same time, ScreenComponents' SlotAlertDialog and the qy3 progress wrapper, the joins only need to cover what those callers use.

A test should compose ConfirmDialog and check four things: the title, message and confirm label appear; confirming and dismissing fire the separate callbacks; a null dismiss button leaves no button; and the container and text colours follow the theme. A second test should check that TextButton honours the enabled flag and picks the disabled colours when it is off. A third should check that the loading state shows the indicator filling the given modifier. Finally, a plain class-load test of this class would catch any signature drift in the handle lookups right away.